The request classes that talk to the member and main servers all extend a shared base request. Their field and hook names no longer match that base class: the service id, interface code, encoded account info, backup server, server path, request body, response body and error message are now named differently there. The news request still uses the old names, so it does not compile against the base. It needs to follow the base's current naming and go through the retrying send path. Its behaviour must not change: same server choice, same query parameters and same parsing.

Today the news request sets systemCode to 7, actionCode to 5664, commandCode "0004" and an encoded acInfo. It calls initServerUrls to fill primaryServer, secondaryServer and servicePath, and uses requestType 1. In buildParams it puts "&ap=" plus acInfo into extraParams and builds a query string of cd, si, vi and an empty vc. parseResponse reads this.response and stores the description attribute in responseDescription, along with newsPicUrls. run calls sendRequest. The base request now uses different names for all of these except commandCode, primaryServer, queryString and newsPicUrls, so the old names in this file no longer line up with it. The balance, vCard list and account requests have already had the same update.

I am renaming, not adding shims or aliases in the base. The sibling requests are moving to serviceId, interfaceCode, apInfo, backupServer, serverPath, requestBody, responseBody, errorMessage, requestMethod, initServer, buildQuery and requestWithRetry, and keeping two sets of names would only hide the mismatch. The values stay as they are: 7, 5664, "0004", requestMethod 1, the ServerUrls getters and the "?" suffix on the path. The query still ends in "&vc=" with nothing after it. Some siblings now take the version code from AppConfig.versionCode, but the news query never appended a version code, so I leave that alone here.

run now calls requestWithRetry instead of sendRequest. I assume that is the base's send entry point and probably falls back to backupServer. I still need to check that it also drives buildQuery and parseResponse the way the old path did. A test should check the built queryString and requestBody for fixed inputs. It should also feed a sample XML response and confirm that errorCode, errorMessage and newsPicUrls come out as before.